The delivery check-in bottom sheet views build their two-button body using argument names that no longer match its model. The eligibility-failure view calls it with model, positiveActionButtonModel and negativeActionButtonModel, and its buttons with text. It should build against the current model API again so the sheet compiles and renders both buttons.

Right now the eligibility-failure view passes model= to DeliveryCheckInBottomSheetBody and builds a TwoStackedButtonsUiModel with positiveActionButtonModel and negativeActionButtonModel. Each button is a DeliveryCheckInBottomSheetButtonUiModel that takes text. Other views call the same model with their own names, such as firstButton/secondButton, primaryButton/secondaryButton and imageResId. The names have drifted across call sites. I'm aligning every caller on one set: uiModel for the body, iconResourceId, invokeActionButtonUiModel and dismissActionButtonUiModel for the two buttons, and title plus onClick for each button. The sealed model's other subclasses are moving to constructor-initialized vals in the same pass.

The mapping here must keep intent. invokeActionButtonText pairs with onInvokePositiveActionButton as the invoke button. dismissActionButtonText pairs with onInvokeNegativeActionButton as the dismiss button. Swapping them would reverse the on-screen order. The test tag SELF_REPORTING_ELIGIBILITY_FAILURE_VIEW_TAG stays as it is. A test should pin down that the invoke button shows invokeActionButtonText and fires the positive callback, and that the dismiss button shows dismissActionButtonText and fires the negative one.